The mechanical-schematic builder tests draw schematics straight through a bare Java2D renderer. A real application shows a schematic through the toolkit's plot view with a model behind it, so the images these tests check are not the ones a user would see. The image-based assertions should be based on the schematic as a plot view shows it, with the model bounds mapped onto the whole view. The helper should still return a plain RGB image on a white background, so the existing pixel checks keep working as they are.

Today the draw helper in WellboreMechanicalShapeBuilderTest creates a white TYPE_INT_RGB image and builds a cgJava2DRenderer on its Graphics2D. It sets a cgTransformation from the schematic's bounding box onto the full image and calls render with those bounds. That path skips the model and the view entirely. Anything the view does, such as its own transformation handling, the rendering-engine choice or how it paints shapes, goes untested, and the pictures can differ from what an application shows. The other schematic tests and the new example are moving to a cgSimpleModel inside a cgPlotView, so this helper should go the same way.

I'll build a cgSimpleModel, add the schematic, and set its bounding box to the schematic's bounds. Then I put it in a cgPlotView sized width by height and give the view the same cgTransformation as before, from bounds onto the rect (0, 0, width, height) with no flips. exportToBI gives me the image. I still paint the white background and draw the exported image onto it at 0,0. That way callers get the same image type and the same fallback background, and the pixel-counting assertions need no changes. I won't hand back exportToBI directly, because its image type and its background may not match what the tests expect.

The view needs a rendering engine, and the project reads it from the system property com.quavilio.jcarnac.renderingengine. I'll set it in a @BeforeAll to the Java2D engine class, as the other test classes now do. The view is never shown, so headless runs should be fine, but that still needs checking on CI. The existing drawing tests are the check here: their dark-pixel expectations should still hold once the schematic goes through the view. If a count moves, that points to a real difference between the renderer path and the view path that I need to look into.